The friend-request badging manager and the friends and friend-request omnistore components are now resolved by the wrong injector factory maps. The badging manager is also still wired under its old package, which no longer matches where the class lives. All three should be resolvable from this factory map at their existing binding slots, so that injection of these singletons keeps working.

Today this factory map handles none of the three bindings. Slot 24 of the first switch, slot 70 of the second and slot 112 of the third are each served by a separate factory map. That map's copy of slot 24 imports PartiesFriendRequestBadgingManager from com.facebook.bonfire.app.friendship, but the class now sits in com.facebook.bonfire.app.friendship.manager. The bindings need to move together with the classes. I am adding case 24 returning PartiesFriendRequestBadgingManager.getInstance, case 70 setting result from FriendsOmnistoreComponent.getInstance, and case 112 setting result from FriendRequestsOmnistoreComponent.getInstance, each in its matching switch, with the new imports.

Every switch selects a case by masking the id to 0–127, so the slot numbers must stay exactly as they were. No other case in the same switch here may already use 24, 70 or 112, and I still need to check that. The old cases and imports come out of the other factory maps at the same time. That way no slot is bound twice and no import still points at the old package. Case 70 needs its own break so it cannot fall through into case 123. Any other references to the old badging manager package probably need a look too. A test should resolve each of the three binding ids through the injector and confirm it gets the class's getInstance singleton. It should also confirm that the neighbouring slots, such as 9, 65, 80 and 12, still return what they did before.